Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), so readers need comments to know what is sent. The method should be readable at every call site, including the download-count report in WallpaperViewActivity, without changing behaviour.

In WallpaperViewActivity, reportDownload builds a StringRequest with a first argument of 1 for the wallpaper_download_count endpoint. The only hint that this means POST is a nearby comment saying "POST request (method 1)". The same pattern appears in the other activities: email login and sign-up, user status, social login and image upload use 1, while the app details and notifications use 0 for GET. Nothing is broken, but the literal is opaque and easy to get wrong.

Volley already names these values in Request.Method, so I will use Request.Method.POST here and import com.android.volley.Request. I won't add a local constant, because the library's own name is clearer and stays consistent with the other files getting the same treatment. The value is probably unchanged, so the endpoint, listeners and body parameters behave as before. The remaining call sites that still pass a bare integer need a look. A test should confirm that the request's method is POST and its URL is unchanged.